The weekly and monthly SollaLix sleep mapper is out of step with the classes it uses, and so is its adapter. Fields on the sleep day entity, the sleep statistics entity, the record summary, the line chart data and the stage statistics have new names. A DAO method, the user-id lookup and a chart result type have moved. Because of this the mapper probably no longer builds. Where a field name still exists, it reads the wrong meaning. I want the week/month sleep view to build again and to show correct averages, stage totals, heart rate, HRV and score charts.

The mapper walks the list of SleepDayStatisticsEntity rows for a period. For days that have sleep but no positive stored score, it rebuilds the score from that day's SleepStatisticsEntity records. It adds up awake, light, REM and deep minutes, time in bed, and heart-rate count and sum, and keeps the lowest resting heart rate. It also collects per-day heart-rate and HRV points. From these it fills a RecordInfo summary, two LineChartData objects, per-day SleepDay bars and a SleepStatisticsData stage breakdown. Today it refers to names such as dataTime, awakeDuration, restingHeartRate, heartRateCount and hrv on the day entity. On the statistics entity it uses sleepDuration, wakeDuration and lowestHeartRate. It also uses title, score and statistics on RecordInfo, and points, verticalCoordinates and totalItemCount on LineChartData. Those names no longer match the classes.

The day entity is the subtle part. SleepDataFetcher fills it by column position, so a field's name does not tell what it holds. Awake minutes sit in deepSleepDuration and deep minutes in wakeUpDuration. Light minutes sit in remDuration and REM in lightSleepDuration. The resting heart rate is in wakeUpTimes and the average heart rate in minimumHeartRate. The heart-rate count is in maximumHeartRate and the sum in minimumHeartRateTime. The day key is dayTime and HRV is averageHrv. A rename that only follows the names would be wrong here. I could read the mapper as a source of truth and trust matching field names. Instead I map each value to the column that really carries it. I also leave a comment at the top of the loop, so the next reader does not "fix" it back.

The other renames are plain renames. On SleepStatisticsEntity they are sleepTotalDuration, totalWakeUpDuration, totalDeepSleepDuration and minimumSleepHeartRate. On RecordInfo they are label, summary, detail and constraints. On LineChartData they are mTotalCount, mPointItemList, mVerticalCoordinateArray and mHorizontalCoordinateItemList. On SleepStatisticsData they are mAwakeItemData, mRemItemData, mLightSleepItemData and mDeepSleepItemData. The DAO is now reached through getSleepStatisticsDao().getSleepStatisticsByDay. The user id comes from HealthUtils.getUserId, and ChartEntryResult lives in chart.entry. SleepSegment now names its score durationMinutes and its recalculated flag valid. I read those two and keep the meaning: a score and a write-back flag. The log line uses a small helper, h0_2.a, whose origin is unclear. I replace it with String.join and String.valueOf. The message text stays the same, so log greps still match.

The arithmetic must not change. The score is rebuilt only when parsedScore <= 0 and totalSleepDuration > 0. Merged sleep still subtracts each record's wake time. Start and end still come from the first night record. The resting heart rate still takes the first value when the running minimum is <= 0. Averages are still integer division by size. Time in bed is still sleep plus awake, and awake is now read from deepSleepDuration. entityMap and scoreMap still let a later entity with the same day overwrite an earlier one, while totals count both. The HRV axis still uses 4 levels.

The SollaLix adapter must read the renamed chart and SollaLix fields, which it now does. The same goes for the day adapter and the day repository that share SleepStatisticsData and LineChartData. Other callers of the old RecordInfo and LineChartData names probably exist and still need a look.

A test should build day entities with a distinct value in every column. It should check that the awake, light, REM and deep averages come from the right columns. It should check that maxOnBedDuration equals sleep plus awake, that resting heart rate takes the smallest positive value, and that heart-rate points use the average column. It should also check that a day with zero score and positive sleep gets a rebuilt score, written back and plotted.